The phone verification screen no longer builds against the SDK's shared UI pieces and session data. It still uses the old names when it calls the country picker, the channel selector, the step header, the code input field, the primary button and the error dialog, and it still reads the sandbox flag as a function call. Bring the screen in line with the current signatures so the module compiles again. The phone step should look and behave exactly as it does now: same pickers, same back and close handling, same SMS autofill and the same loading state on verify.

PhoneVerificationView builds the whole phone step. It reads the session step data once through an unkeyed remember and derives the sandbox flag from it. It shows an error dialog, a country picker sheet and a channel selector sheet, then the step header, the number entry or code entry UI, and a verify button. Every one of these calls still uses older parameter names. The header gets featureNumber, totalFeatures, onBackClick and onCloseClick. The code input gets codeSize, onComplete and autoOpenSystemPicker. The dialog body goes in as content, the button takes isLoading, and the sandbox flag comes from an isSandbox() call.

The shared components now use a different vocabulary. ChannelSelector, for example, takes channels, selectedChannel, onSelect and onDismiss, and is internal. The email screen has also switched to codeLength on OTPCodeInput and to loading on the primary button, and it passes onCodeComplete and reads isSandbox as a property on the session data. The phone screen was never updated, so these calls do not resolve. The fix is to rename arguments at each call site: allowedCountryCodes, selectedAlpha2 and onSelect for the country picker; channels and onSelect for the channel selector; currentStep, totalSteps, onBack and onClose for the header; codeLength, onCodeComplete and smsAutofill for the code input; loading for the button; text for the dialog body; and isSandbox read as a property.

I could add compatibility overloads with the old names to the components. That would keep two vocabularies alive for no benefit, so I am changing the callers. The values passed do not change, and that matters most. The back handler is still passed only while showOTPInput is true and is null otherwise. SMS autofill still depends on selectedChannel == PhoneChannel.SMS. Code completion still skips verifyCode while isVerifyingCode is true. The loading flag on the verify button is still isVerifyingCode. Where a rename also shifts meaning, such as autoOpenSystemPicker becoming smsAutofill, I need to check the component to confirm the boolean has the same sense, not an inverted one.

The coordinator has changed as well. selectedChannel, availableChannels and selectChannel are now internal, and ChannelSelector itself is internal. The view lives in the same module and is probably fine with that, but I still need to check whether PhoneVerificationView should also become internal, as EmailVerificationView did. If it stays public while its parameters use internal types, the compiler could reject it. PhoneCountryPicker and FeatureStepsHeader also need a look to confirm the new names match their declarations exactly.

This is mostly a compile-level fix, so a successful build is the main check. A UI test should still pin down three things: the header back button appears only in code-entry mode and returns to number entry; the verify button shows loading and is disabled while a code is being verified; and completing the code does not trigger a second verification while one is in flight.